MainActivity compares view visibility against the bare number 0 and clears a window flag with the bare number 1024. Readers have to decode what these values mean. The code should use Android's named constants, with behaviour unchanged, so the back-press guard and the fullscreen handling read clearly.

In the back-press handling, MainActivity checks `contentLoadingAd.getVisibility() == 0` so it can swallow back while the ad-loading overlay is up. Later, when the main content is shown, it calls `getWindow().clearFlags(1024)`. Both values are correct: 0 is View.VISIBLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But the meaning sits only in a nearby comment, or nowhere. Swapping in the named constants keeps the compiled values identical, so nothing about behaviour should move. It needs one new import for WindowManager, and View is already imported. The same cleanup is happening in the camera activity and the listener classes, so I'm keeping the style consistent rather than adding explanatory comments next to the literals.

A test only needs to confirm that behaviour is unchanged. Back should still be ignored while the loading overlay is visible. The fullscreen flag should be cleared once the main content appears. I'm deliberately leaving other literals in this file alone unless they are obviously the same kind.